After returning from the settings screen, the manual-logout path in HomeActivity's result handling checks the result code against the bare literal -1. A comment has to explain what that number means. The check should state its intent directly so readers need no comment to decode it, and logout behaviour must stay exactly as it is.

Right now onActivityResult compares resultCode against the literal -1 for the REQUEST_SETTING request. A leading comment notes that -1 is Activity.RESULT_OK. When the check passes, the code clears the cached VRobot login info and the login info, along with user, project and role data according to the comment, and then opens the login screen. The logic is correct, but the magic number makes the intent hard to read and depends on a comment that could drift out of date.

HomeActivity extends BaseNormalActivity and so is ultimately an Activity, which means RESULT_OK can be referenced unqualified. Its value is -1, so behaviour does not change. I'll switch the comparison to RESULT_OK and trim the comment so it only describes the logout effect. Nothing else needs to change. A test should confirm that returning from settings with RESULT_OK still clears the cached login state and leads to the login screen, and that any other result code does not.